The copy-trading view models, starting with the student copied-copy list, still call `eventManager.post(...)` to raise loading and error-message events. They should use the event manager's `postEvent` entry point instead, so these screens keep showing and hiding the loading indicator and keep surfacing error tips the way the rest of the app expects.

In StudentCopiedCopyVm, three places hand an event to the event manager. The refresh path shows a LoadingEvent with isShow set to true before calling updateData. onComplete hides it by posting isShow false, then checks whether connector.data is empty to set the empty layout. handleError posts a ShowMessageUtilEvent carrying the error message, NoticeTipType.ERROR and fromName set to the fragment class name. All three go through `post`. The sibling view models (StudentOrderCopyVm, StudentClosedCopyVm, ProjectDetailVm, TeacherOpenOrderVm and others) are moving to `postEvent` in the same sweep, so this file has to follow for the calls to stay consistent.

I am switching the method name only. The event construction, the isShow values, fromName and the order in onComplete, where loading is hidden before the empty check, all stay as they are. I also don't move fromName toward the targetName or target fields that some siblings use. That belongs to separate work. I should still check that `postEvent` accepts both LoadingEvent and ShowMessageUtilEvent. A quick test would confirm that refresh shows loading, that completion hides it, and that an error produces one error tip addressed by the fragment name.